Decrypting files with the asymmetric single-key path needs to work reliably. A file encrypted for a public key should decrypt with the matching private key and give back the original tag contents. A private key from a different pair should be refused with the usual decryption error. Right now the step that recovers the per-file symmetric key from the EncryptedKey element does not set up its cipher for unwrapping a key. The lookup of encryption elements also relies on a namespace reference that is not the library's canonical one.

In XMLCryptionAsymImplOneKey, decryption starts by collecting every EncryptedKey element in the document by namespace and local name. It filters them by tag name through getKeyElement and tries each combination, and the last one that succeeds wins. Inside each matching tag it then looks up the EncryptedData elements. Both lookups use XMLCipher.XML_ENC_NS. getKeyFromEcrptedKey builds an RSA_OAEP XMLCipher, sets it to DECRYPT_MODE with the private key, loads the EncryptedKey and calls decryptKey to get an AES_128 key. The problem is the mode. Recovering a wrapped symmetric key is an unwrap operation, and the cipher that calls decryptKey should be started in UNWRAP_MODE. DECRYPT_MODE is meant for decrypting EncryptedData content. Depending on the Santuario version, the wrong mode probably either throws or depends on lenient behaviour, so I want the mode that matches the operation.

For the namespace I'll use EncryptionConstants.EncryptionSpecNS, the library's canonical constant for the XML Encryption namespace, and add its import. The value should be the same URI, so matching behaviour should not change. It just removes the dependency on the XMLCipher alias. I'm keeping the two-cipher structure and the secure-validation settings as they are, and changing only what the key cipher is started with.

Tests should cover a full round trip: generate a key pair, encrypt qs_data and patient in a sample export with the public key, check that the plaintext values are gone and that one EncryptedKey exists per tag, then decrypt with the private key and compare the restored elements. A second test should decrypt with another pair's private key and expect DecryptionFailed, so a failed unwrap is reported and not passed over silently. Asking for a tag that is not present should raise TagNotFound. I still need to check how the encrypt side wraps its key, so I know it matches what this unwrap expects.